In NewProjectActivity, the helper that builds the create-project request takes a parameter called only `string`. Its doc comment refers to it as "the string", so readers cannot tell that it is the space name. Rename it to say what it holds, without changing the request that is sent.

Today `getCreateParams(String string)` puts its argument under the `user_commany` key, next to the project's user id, phone and name. The Javadoc says only that "the string is sent as user_commany and may be empty." That tells a maintainer nothing about what the value is. The value is the space name, so I rename the parameter to `spaceName` and reword the comment to match. This is a rename only. The map keys, including the oddly spelled `user_commany`, stay exactly as they are, because the server probably expects that key, and changing it would break the request. The note that the value may be empty also stays.

Callers pass the value by position, so they need no changes, and the request body is unchanged. Another activity and a fragment are getting the same kind of rename of unclear names. There is no new behaviour to test. The check is that the project still builds and that creating a project sends the same parameters as before.